Every time someone sets a visitor's identity photo on the visitor edit page, whether from the gallery or the camera, the app writes an extra copy of the downscaled image to the device and uploads that copy. These copies build up on the phone, probably showing in the user's gallery, and nothing cleans them up. Picking or taking an identity photo should no longer leave a new image behind. The preview and the upload should keep working as they do now.

In `registerLaunchers`, both the `TakePicture` callback and the gallery callback read the chosen image into a downscaled `compressedBitmap`, show it in `frVisitorEditIvIdentityPhoto`, and switch the icon to `ic_close_red`. They then pass the bitmap to `ImageResizeHelper.getImageUriFromBitmap` to get a new `compressedUri` and call `uploadVisitorIdentityPhoto` with it. That helper probably writes a new media entry every time, and nothing deletes it afterwards, so each photo leaves a copy behind.

My plan is to stop making that intermediate URI and upload straight from the source: `imageUri` for the camera and the returned `uri` for the gallery. The bitmap stays, but only for the preview. The other option the code suggests is to keep `getImageUriFromBitmap` and delete its output once the upload finishes. That means tracking the temporary URI through the async upload and handling failures, and it still writes the file in the first place. `imageUri` is a mutable property, so it cannot be smart-cast, which is why I use `imageUri!!` inside the branch that has already checked it for null.

Uploading the original means the file is no longer the downscaled one. So `uploadVisitorIdentityPhoto`, or whatever builds the request from the URI, probably has to read and compress the image itself, and I need to look at that alongside this change. The failure branch, which deletes `imageUri` when the capture fails, stays as it is. I also need to check whether the camera's temporary file should be removed after a successful upload. A test should confirm three things: no new media entry is created after picking or taking a photo, the upload receives the source URI, and the preview still shows the photo.